The network cache interceptor has two bugs. When it serves a cached result, it drops the live network response without closing it, which leaks the connection. It also writes a malformed Cache-Control header, missing the comma between max-age and max-stale. Downstream caching should parse both directives, and connections should not leak.

In the branch where the interceptor decides to return responseByCache, it logs "has cache result" and returns the cached response. The originalResponse it got from the chain is simply discarded. OkHttp expects every response body to be closed, so this probably holds the connection until it times out and may log leak warnings. I'll close originalResponse just before returning the cached one. I'll guard it with a null check, because the earlier branch returns originalResponse directly and I'm not certain it is non-null on every path.

Separately, the rewritten header reads "public,max-age=N max-stale=N". The space where a comma belongs means a parser may read max-age's value as everything up to the comma and miss max-stale entirely. Joining the directives with a comma fixes that. I'm only fixing the separator. Whether these values are sensible is a separate question. Tests should check that the network response is closed when the cache wins, and that the emitted header parses to both max-age and max-stale.